The keyboard drawer is meant to open onto its full body: the tile grid and the panels the tiles open, such as translate, dictation and settings, plus the clipboard row menu and the page dots under the grid. Right now the drawer's main content and its tile grid call keyboard composable members that do not exist, so that body cannot build or show. The drawer sheet already hands its state to this body. What is wanted is for those calls to resolve and draw the real tile labels, page dots, row menu and panels, so the drawer works as one piece.

The keyboard composables class currently ends with the ripple-scale helper. ClipboardPanels.mainContent and its tile grid, though, call static members on it: reportDepth, translatePanel, dictationPanel, settingsPanel, rowMenu, tileLabel and pageIndicator. Each call but reportDepth follows the Java composable calling shape: the plain arguments, then the Composer, then one or more changed ints, and sometimes a defaults mask. None of these members exists, so the drawer body cannot link. The composables themselves are now written in Kotlin and exposed to Java as DrawerBodyParts, which also holds the drawerDepth state that reportDepth sets.

One option is to edit every call site in ClipboardPanels so it calls DrawerBodyParts directly. That file is large, and its calls are written against this class's signatures, including odd orderings. reportDepth, for example, takes depth, then changed, then the composer. I'd rather add thin static forwarders here that keep exactly the signatures the callers use and pass through to the Kotlin functions. That leaves the callers untouched and keeps the mapping between the two calling shapes in one place.

The forwarders ignore the caller's changed and defaults ints and pass 0 for the Kotlin side's own changed parameters. Zero means no stability information, so the Kotlin composables compare every argument and lose some skipping. That costs a little performance but cannot cause a wrong skip. Ignoring the defaults mask needs a closer look. If a caller leaves a parameter to its default, it may pass null or a placeholder here, and that value will reach Kotlin as given. I need to check whether mainContent ever does that for modifier or for settingsPanel's trailing flags. rowMenu also drops its modifier, because the Kotlin rowMenu takes only the theme, anchor, actions and dismiss callback. That is probably fine, since the menu places itself from the anchor, but I want to confirm it.

The DrawerSheet callers elsewhere also change, because DrawerSheet now takes the soul emoji, name, preset flag, tile callback, layout index and resize and candidate-size callbacks. A test should check that opening a panel sets drawerDepth to 2 and that a settings sub-page sets it to 3. It should also check that pageIndicator shows count dots with current highlighted, and that each settings callback, such as onFuzzy, onSkin and openPinyin, reaches the lambda the caller passed.